A journey search started while offline is never sent, but the screen does not show the "an error occurred" message that appears when the API refuses a search. Offline searches should show that same error message, with the loading indicator hidden, so users see that the search failed.

In `JourneysFragment`, the search path first checks `JourneyUtils.hasActiveInternetConnection`. Without a connection it sends no request, leaves the stored request ids alone, and calls `handleFailure(EmptyError())`. `EmptyError` probably sends the screen down an empty-result path instead of the error path that API failures use. That is why the offline case looks different from a refused search. I will pass a `NetworkFailure()` instead, which `handleFailure` probably already maps to the generic error text. This reuses the existing failure handling rather than adding a special offline branch to it. The `EmptyError` import then has no use and goes. I still need to confirm that `NetworkFailure` resolves in this file.

The offline branch keeps its behaviour otherwise: no request is sent, `pendingScrollToTop` is not set, and the request ids stay as they are. The test should first trigger the refused search and check the error. It should then go back and drop network capabilities on the shadow `ConnectivityManager`. After waiting for the history row to reappear, it taps the row again. Finally it asserts that `textViewJourneysEmptyState` is visible with `an_error_occurred` and that the progress bar is not visible.